In ClassesPhotoFragment, the constructor and updateView take parameters called deptId2, next to a field called deptId. The names are confusing, and the javadoc has to refer to the odd name. Parameters should be named after what they hold, with no change in behaviour.

The constructor takes an Object deptId2 and casts it to Long into the field deptId. updateView(long deptId2) compares deptId2 against the field. If they differ, it clears data, resets page and notifies the adapter, then stores deptId2 and calls getPhotoAsyTask. The "2" suffix was probably added only to avoid shadowing the field. That makes readers pause and leaks into the constructor's javadoc. I'll rename both parameters to deptId and use this.deptId wherever the field is meant. I prefer this to renaming the field, which would touch every other use in the class.

The risk in shadowing is an assignment that forgets "this." and silently writes the parameter to itself. The same goes for a comparison that ends up comparing deptId with itself, which would never clear stale albums. Every field reference in these two methods must carry the qualifier. I'll update the javadoc to say deptId. The Long cast still throws ClassCastException for an Integer, and that stays documented. A test should check that updateView with a different id clears data and resets the page, that the same id keeps them, and that the field holds the new id afterwards.